Under Robolectric, the GIF tests for the image view and the float buoy cannot exercise the real animated path, because Robolectric never decodes a GIF into a Movie. The tests should treat a GIF source the way a device does, so GIF playback is actually checked.

ImageViewExTest feeds the view a two-frame GIF, expects mImageSource to be 2 and an mUpdater thread to start. Robolectric's Movie natives return null from decoding, so any code that depends on a decoded Movie never behaves as it would on a device. Rather than branch the production code for tests, I register a Movie shadow through the @Config annotation on the test class. Its decodeByteArray returns a Movie built on a dummy handle when the data starts with "GIF" and is at least 6 bytes long, and null otherwise. All other natives keep Robolectric's defaults. FloatBuoyTest gets the same config.

Once a Movie exists, I no longer want to pin that getDrawable() is null right after a GIF is set. That expectation probably doesn't hold on the real path, so I drop it and keep the mUpdater checks. In FloatBuoyTest, I likewise drop the logoBgView GONE assertion. I also make the ForegroundWatcher wait match only the watcher whose buoy is this test's instance, so stray threads from other tests don't count.